HandoutMasterElement still builds its shape children with the old per-child wrapper and factory types, and imports its list, disposable, XML reader/writer, name table and type helpers from the old internal package locations. The neighbouring drawing elements (draw pages, page shapes, forms) are moving to the consolidated wrapper and the new package layout. This class needs to follow so that it keeps compiling, and so that all of these elements hold and hand around one common child type. Parsing, document order, output names and the add-by-name behaviour must stay exactly as they are now.

Today HandoutMasterElement keeps its children in a ResizableList of ShapeChild. parseContent maps each child's local name through the NAMES table: indexes 0 to 16 are element names, and 17 to 22 are attribute names. For each child it builds the matching concrete element (RectElement, DrawLineElement, and so on up to CustomShapeElement) from the reader and appends ShapeChild.create(name, element). getOrCreateShape does the same with empty constructors and always appends, so calling it twice with one name gives two entries. The writer walks the list, chooses the cast from the stored name, and uses that name as the output node. The add-by-name hook is a ShapeChild.ChildFactory whose invoke calls getOrCreateShape. Its delegate id string is fixed and has no effect on which shape is built.

The need comes from the surrounding code. DrawPageElement and Forms are switching their lists and delegates from ShapeChild and ShapeChild.ChildFactory to ColorChoice2 and ColorChoice2.ElementFactory. PageShapes already wraps its children with ColorChoice2. At the same time the imports move: ResizableList goes from chart.layout.Collections.Generic to sorted.Collections.Generic, Disposable to system, XmlReader, XmlWriter and NameTable to system.xml, and TypeUtils to internal.util. If this class stays on the old types and paths, it will probably stop compiling once those locations go away. It would also be the one holdout whose children use a different wrapper type from its siblings.

I will do a straight type substitution and leave the structure alone. The factory interface I implement becomes ColorChoice2.ElementFactory, so the overridden method is createElement(String) rather than invoke(String). getDelegateId stays, with the same string. The body still delegates to getOrCreateShape. I considered a small adapter that turns ShapeChild into ColorChoice2 at the boundary, but that keeps two wrapper types alive for no gain. Merging the two seventeen-case switches into a shared table is also tempting. It would change more than the migration needs, though, and make this change harder to review next to the other classes that are doing the same mechanical swap.

The edge cases are unchanged, and I want to keep them that way. An unknown name in getOrCreateShape still reaches the default branch, which the class comment says throws WrongElementException. An entry whose name falls outside 0 to 16 still matches no writer case and is silently skipped. Each name string passed to create must stay identical to its table entry, because writeElement looks the kind up again by that name. I must not touch any of the literals, including "regular-polygon", "page-thumbnail" and "custom-shape". initDefaults still creates only the list.

Beyond this file, every caller that gets the shape factory from this class and calls invoke will need to call createElement instead. I should search for uses of shapeFactory and of getDelegateId-based dispatch to make sure nothing reflects on the old method name. StringHelper keeps its support package import, and WrongElementException keeps exceptions. I also need to check that ColorChoice2.create accepts each of these seventeen element types, as it presumably already does for PageShapes.

A test should load a handout master that has a mix of children, for example rect, g, frame and custom-shape, interleaved. It should write the master back and assert the same node names in the same order. It should call the factory by name twice and assert two appended entries of the right concrete type. Finally, calling it with an unknown name should throw WrongElementException.